The portal's multiblock is out of step with the other machines. The other multiblocks now build their outer parts from one shared dark matter frame block, whose tile remembers its master. The portal has no way to build its own frame this way, and its teardown only clears the older generic part block, so frames built the new way would be left behind. The portal also no longer compiles against its capability and collision contracts. I want the portal to build and clear its frame exactly as the other machines do, and to compile again.

Today the portal tile can only tear its structure down. `disassemble` returns early when the world is null or on the client. Otherwise it walks `getRotatedSurroundings()` from `field_174879_c` and removes any position whose block is a `MultiblockPartBlock`. Nothing in the class places those parts. The other machines (`MultiblockTileEntity`, `SuperPulverizerTile`, the mercenary bank) are moving to `DarkMatterFrameBlock.INSTANCE` as the filler block and to `MultiblockPartTile` for the master-position link. The portal therefore needs its own assembly step, and its teardown has to match the block it now places.

I'll add an assembly method that mirrors `disassemble`. It has the same null-world and client guard and iterates the same rotated offsets. At each position it sets the frame block's default state, and when the tile there is a `MultiblockPartTile` it points it at the portal with `setMasterPos`. It then sets `pendingCleanup` and calls `func_70296_d` so the change is saved. Reusing `getRotatedSurroundings()` for both directions means assembly and teardown can never disagree about which cells belong to the portal. Teardown's block check changes to `DarkMatterFrameBlock`, so it removes any frame block in those cells, whichever master placed it, and leaves other blocks in those cells alone. I'm copying the shape the other tiles use rather than inventing a portal-specific part block, so every frame block behaves the same way when broken or queried.

There are also two compile fixes. The capability contract now calls the position accessor `getPos`, so `getBlockPos` is renamed and still returns `func_174877_v()`. `addCollisionBoxes` is probably no longer declared on a supertype, the same as in `MultiblockTileEntity`, so its `@Override` has to go. The method and the `INNER_CORE` box stay as they are. I still need to check the portal's block class and any callers that used `getBlockPos` or expected `MultiblockPartBlock` around the portal.

A test should pin down four things. Assembling on the server places a frame block at every rotated offset, and each tile there reports the portal as master. Assembling on the client does nothing. Disassembling removes only frame blocks at those offsets and leaves unrelated blocks in place. The dirty mark and `pendingCleanup` are set after assembly.